The request listener's failure callback is still called onError, while its sibling callbacks are onRequest, onStart, onSuccess and onFinish. Listeners and callbacks should implement onFailure so the name pairs with onSuccess and every implementation compiles against the listener contract.

AnswerActivityForOtherUser implements XNetListener. Its only callback that does real work is onError. That method casts the Throwable to ResultException. Per its comment, code -4 forwards the server message and other codes remove the tagged data. The interface now describes the order onRequest, onStart, onSuccess or onFailure, then onFinish. Once it declares onFailure, the @Override on onError no longer matches anything. The class then fails to compile and would not receive failures.

I am renaming the method rather than keeping onError as a bridge that forwards to the new name. A bridge leaves two names for one event, and callers could pick either. The method body stays as it is. The class Javadoc says "only onError does any work", so it needs the new name too. The same rename has to reach every XNetListener implementer and XNetCallback subclass, including their super.onFailure calls and delegating listeners such as AdoptResponseListener. I still need to check the dispatcher that calls the callback. A test should pin down that a failed request reaches onFailure, and that a ResultException with code -4 still forwards its message.